Some list adapters show stale or wrong content when a row view is reused or when the row data is unusual. In the search-bar suggestion list, a row without an icon that reuses a row which had one still shows the old icon. A suggestion title that carries HTML highlighting (such as a coloured span) shows raw markup wherever the plain title is read, including the completion text. A detail map row with no real position can still show its image. These glitches look wrong to users and are easy to regress. I want them fixed, and I want the adapter tests to cover reuse and these edge inputs.

In ViewSearchBarAutoCompleteAdapter, when the item has an icon, the code sets the icon and may apply a tint. When it has none, the code only decides the background: a row with no background resource of its own gets the grey bottom divider. It never touches cellIcon. When getView is handed a convertView that last showed an icon row, that icon stays visible. The fix is to set cellIcon to GONE in the no-icon branch. This matches how the icon branch sets up the view, so each bind fully decides the icon's state.

The suggestion titles are a separate problem. detailContainerSet.toString returns the raw title, and the filter and auto-complete field read that string. When I highlight the matched part with a font tag, such as 北京<font color='#F56C6C'>大学</font>, the markup leaks into the completion text. I'll have toString return Html.fromHtml(title).toString() so that callers get plain text, and add a null check so a missing title still returns null. Doing it in toString rather than in each adapter keeps filtering and completion consistent. The rendered cell still shows the highlighted title. The existing assertion that the cell title reads 北京大学 should still hold, since it probably reads the displayed text rather than the source string.

In DetailsAdapter, the map row first makes the image visible and then skips everything when latitude or longitude is zero. So a row with no position keeps an empty, visible image. Adding an else branch that hides the image there is the smallest fix. I'll update the comment to say the image is hidden, and the existing outer else already hides it for the case with no point at all.

For this test class, I'm widening the coverage around reuse. In the spinner drop-down test, I add a third plain item with no divider. I lay out the second view and check that the title's parent starts at or after the icon's right edge, so the icon doesn't overlap the text. Then I rebind position 2 into the second view and expect an empty subscript and no background. That pins down that a plain row clears what the icon row set. I still need to look at whether the drop-down adapter already resets those fields or also needs a change.

For the grid adapter, I add a menuListitem with no icon and assert that its button has no top compound drawable. For the list test, I assert that the first row's title is centred. For the search test, I use the HTML title and give the second suggestion, road, an icon. Then I check that adapter.getItem(0).toString() is plain 北京大学. Finally, I rebind position 0 (the school row, which has no icon) into the view that just showed road, and assert that setting_left_icon is GONE. That last check is exactly the recycled-icon bug.

The other test classes get matching checks. The DetailsAdapter test adds a row with an empty coordPoint and expects its image GONE. The multi-selector test clicks the same button twice and checks that the toggle events are emitted. The job list test asserts the "没有更多" footer text. The POI test asserts that the subscript is visible on the selected row. I need assertTrue imported for the layout comparison.